Closing the rate-us dialog by tapping the background, or leaving it in any other way, currently suppresses it for good, even when the user never ticks the "never show again" box. A dismissed dialog should be able to appear again. Only an explicit check of the box should stop it.

Right now RateUsDialogActivity calls setNeverShowAgain() unconditionally in onPause. The background click handler just closes the dialog and relies on onPause to record never-show-again. So any dismissal permanently disables the prompt, and the neverShowCheckBox state is ignored on that path. The old comment also notes that onPause runs after the feedback and rate-now handlers, so those paths ping twice. I'm leaving that behaviour alone here, apart from what the new guard changes. The fix is to gate the call in onPause on neverShowCheckBox.isChecked(). I'm keeping the write in onPause rather than moving it into each handler, because onPause catches every exit, including back presses, with one check. I'll also correct the background-click comment so it no longer promises never-show-again.

The test builds the activity with setup() and the dialog enabled. It clicks app_rate_background with the box left unchecked and then pauses. It should assert that the activity is finishing and that RateUsConditions.canShowRateDialog() is still true. That pins down the dismiss-without-checking case.